Three comments in LockApi point readers to methods by names that do not match the methods they mean: in sendPassword, submitLockStatus and the nick_name request. Someone tracing how a request is built or signed can't follow the reference. The comments should name the real sibling methods.

Each of these comments describes a request by comparing it to a sibling method. sendPassword says it has the same fields as getLockSecret plus tel, and that a null tel leaves the key out of both the body and the signature. submitLockStatus says its fields and signing match reportTimeSyncResult and only the path differs. The method that sends nick_name as "" says updateMemberNickName uses the same path but sends room as "" instead. Those referenced names probably no longer match anything in the class; the methods they mean appear to be getSecretKey, submitOpenResult and modifyMemberRemark. A reader searching for the old names finds nothing, and the comparison becomes useless for checking the signing.

The fix is to change only the names inside the comments. The code, and what each comment claims about fields, paths and signing, stay as they are. Before settling on the new names, I still need to check that each target exists in the class and really matches what the comment claims. getSecretKey should carry the same fields minus tel. submitOpenResult should have identical fields and signing. modifyMemberRemark should use the same path with room empty. Behaviour does not change, so no test needs adding; a repository-wide search for the old names would confirm nothing else still refers to them.